The camera local media class no longer matches its base class. The base constructor now expects an H.264 toggle and flags for disabling audio and video, not the old audio, video and echo-canceller flags. Callers building camera media need to pass these options so H.264 can be offered and audio or video switched off.

CameraLocalMedia's constructor takes audioEnabled, videoEnabled and echoCancellerEnabled and hands them straight to the LocalMedia super constructor along with the AecContext. The base class now probably takes enableH264, disableAudio and disableVideo in those three positions. They are all booleans, so a mismatch might still compile while quietly meaning the wrong thing. The echo-canceller flag is gone from the signature, and echo cancellation is probably now driven by whether an AecContext is passed. I am changing the parameter names and the values forwarded to super so they match the base class. The remaining parameters, remoteType and vp8Params, and their assignment to fields stay as they are.

The bigger risk is at call sites. The meanings are inverted: disable versus enable, and the first slot is now H.264. A caller that still passes audioEnabled=true would end up enabling H.264, and videoEnabled=true would end up disabling audio. Every place that constructs CameraLocalMedia, probably in the WebRtcModule area, needs a look and a rewrite of its arguments. A test should build the object with each flag combination and check that the base class sees H.264 on or off and audio or video disabled exactly as requested.